The account test suite that drives the app from a fresh start, against the fake back end, does not cover the notification settings screen. Nothing checks that a signed-in user can reach it from the More menu, that it shows their saved push and per-category choices, that toggling a switch actually saves to the back end, or that reopening the screen reflects what was saved. I want a from-start test that walks that flow end to end. Regressions in notification preferences are easy to miss and directly annoy users.

The suite already follows a pattern. It logs a user in, opens a screen from the dashboard or More, and then waits on back-end state or on the activity that gets started. The notification test just before the new one taps an item and checks that ScheduleActivity is launched. Notification settings come from that same More menu, but I think that screen is built in Compose. So I can't tap a labelled view. I have to find its switches through the semantics tree.

I'll add a small private helper that gathers every semantics node from the FromStart screen roots. It keeps the nodes that have a ToggleableState property and an OnClick action, and returns each one as a pair: whether it is on, and a tap that runs the click and then waits a few frames. Relying on on-screen order is a bit brittle. It still reads more clearly than matching on labels, and I'll write the expected order in a comment: push first, then Announcements mobile, Schedules mobile and email, Messaging mobile and email.

The test uses Sam, who has push enabled, so the first snapshot should be push on and everything else off. Tapping the fourth switch should make the back end store exactly "schedules_email" for user 7001. Turning push off has to remove 7001 from pushUsers. The tricky part is that the switch depends on the user the activity reloads. So I also wait until the activity's authorizedUserProvider reports pushEnabled as false. That needs a cast to NotificationSettingsActivity. I still need to confirm that this provider can be reached from the test, or make it reachable.

Last, I finish the activity, open the screen again from More, and expect push off with only the Schedules email switch on. Every check goes through FromStart.await, because the saves are asynchronous. The new imports are the Compose semantics types and the settings activity. The fake back end probably needs notificationPreferences and pushUsers as well. That needs a look.